The reminder-cancel click listener stores its callbacks in a field named `owner`, so the code reads `owner.owner.cards` and `owner.owner.onResume()`. That doubled name hides which object is which. The field should be named after what it holds, with behaviour left exactly as it is.

Right now `AlarmCancelListener` takes a `ReminderCallbacks` and a position. It stores the callbacks in a public final field called `owner`. In `onClick` it goes through `owner.owner` to get the card list, the context and `onResume`. The outer `owner` is the callbacks object and the inner one is whatever `ReminderCallbacks.owner` points to. Because both share a name, the chain is hard to read. I'm renaming the field to `callbacks`, which matches the constructor parameter. I'm not renaming `ReminderCallbacks.owner`, because that would touch other classes for no real gain.

This is a pure rename. The alarm-cancel logic, the database delete and the refresh stay as they are. The field is public, so I still need to search for any outside reads of `AlarmCancelListener.owner` and update them. A test is hardly needed. If one exists, it should check that tapping the button still removes the record at `position` and refreshes the owner.